The account screen's avatar call no longer matches the shared Avatar composable. It passes userName, photoUrl and textSize, which Avatar does not accept, so this call site fails to compile. It needs to use Avatar's actual parameters while keeping the same edit-mode preview behavior.

Avatar takes modifier, name, imageUrl, fontSize and size. AccountActivityLayoutContent still calls it with userName, photoUrl and textSize, so Kotlin rejects the call. The other call sites have the same kind of drift, with names like title, url, image, link and imagePath, and some pass size as an Int instead of a Dp. So the fix here is to move this caller onto the real parameter names instead of adding overloads or aliases to Avatar. The size here is already 105.dp, so only the three names change. Because modifier is currently declared as a nullable Modifier with no default, callers that omit it also need a default of null on the declaration.

The values stay the same. In edit mode the avatar shows editUserName and editUserUri. Otherwise it shows currentUserName and currentUserUri. A null Uri still becomes a null imageUrl through the safe call. The check that matters is that the project compiles and this screen still swaps name and image when edit mode toggles.